The app is moving to AndroidX, and the data-binding classes in the project already use androidx types. This top-level data-binding mapper still points at the old support-library data-binding classes, so it no longer matches them. It needs to work against AndroidX data binding so the project builds and layouts still bind.

Right now the mapper extends DataBinderMapper and uses DataBindingComponent and ViewDataBinding from the old android.databinding package. In collectDependencies it returns two child mappers: the one from com.algolia.instantsearch and a baseAdapters mapper under com.android.databinding.library. The binding implementations such as FilterAttrOptionsBindingImpl and AlgoliaSearchItemBindingImpl are switching to androidx.databinding, androidx.annotation, and the androidx RecyclerView and ConstraintLayout. If the mapper stayed on the old types, it would extend a different DataBinderMapper base and hand back a different ViewDataBinding type than those bindings. The fix is to move its imports, and the baseAdapters dependency it registers, to the AndroidX data-binding library. Keeping the support library alongside AndroidX would only leave two copies of data binding.

The exact package of the AndroidX baseAdapters mapper still needs checking so that the reference resolves. The Algolia instantsearch mapper probably also has to be an AndroidX build, or it won't fit the new base class. To verify, I'll check that the project compiles, that collectDependencies still returns both mappers, and that inflating the filter and search-item layouts through DataBindingUtil gives the expected binding classes.